After removing a member from a group channel, the server's updated channel no longer lists that member, but the removed member stays in the channel details. The stored member list should be replaced with the server's answer, so removed members disappear from the list.

When a channel from the server is stored, ChannelRepository upserts the channel and then runs the member delete statement to clear the old members before writing the current ones. That delete is bound to the upserted channel's toString() rather than its id. The delete probably matches on the channel id, so it matches nothing and stale member rows remain. Someone removed through the server then stays in the list. The fix is to bind the upserted channel's id. The null branch stays, and it is now reached only when the id is null. I keep the delete-then-write order rather than deleting single members one by one, so the server's answer stays the only source.

The view model test needs to fit this. Its mocked server response to removeMember currently still lists bob as inactive. It should leave bob out entirely, which matches what the server returns after a removal. The test should then pin down that bob is missing from the details while the admin "Me" and Cleo remain.